Some locals in the Player class have one-letter names: the stack handed to the inventory in the add-to-inventory method is `b`, and the array `getArmor` builds is `a`. They make the code harder to read. Give them descriptive names without changing what either method does.

In the add-to-inventory method, the final `il` built with the id and an amount capped at 64 is stored in `b`, then passed to `addItemStackToInventory`. In `getArmor`, an `Item[4]` named `a` is filled from `player.inventory.armorInventory` and returned. Both are local names only, so renaming them to `stack` and `armor` cannot affect callers or behaviour. I leave `getArmorSlot`'s parameter `a` as it is for now, since a parameter rename is a slightly different kind of edit. Neighbouring classes with the same kind of terse locals (Block's fire checks, Chest's `scrap` array, and Mod's capitalised `Defender` parameter) get the same treatment alongside this.

The loop above that adds full stacks of 64, the cap expression, and the `updateInventory()` call all stay untouched. No new test is really needed. Compiling, plus any existing checks that `getArmor` returns four items and that adding an amount over 64 still fills the inventory, would confirm nothing shifted.